The cards-available dialog is supposed to appear only when the last order is older than a day, but the code and its comment describe the check as a "recent order". That misleads anyone who reads or changes the dispatcher logic. The naming and comment should say what the rule actually requires.

In `DispatcherPresenter`, once `cardCheck.hasCards()` is true, the what's-new screen comes first. Its flag is cleared before `showCardsFromNewSession()` runs. Next, `showCardsAvailable()` runs only when `getShowHideCardsDialog()` is set, `ps.isZombieMode()` is false, `hasNewCards()` holds and `hasRecentOrder()` holds. Otherwise `showOfflineCards()` runs. The comment repeats "recent order". The intended rule is an order older than a day, so the name and comment point readers the wrong way.

I'd rather rename `hasRecentOrder` in `TaldeLiaManager` to `hasExpiredOrder` than negate the call in the presenter. Negating would flip the behaviour, and the method body probably already tests for an older order. I still need to read the full body to confirm it uses a one-day threshold and to see which side of the boundary it puts an order exactly a day old. Every other caller of `hasRecentOrder` has to move to the new name too.

A test should pin down the branches:
- The dialog shows when the flag is set, zombie mode is off, there are new cards and the order is older than a day.
- Offline cards show when the order is newer than that.
- The what's-new screen still takes priority and clears its flag.